The shared helper objects (DataStoreUtils, LanguageUtils, ViewUtils, BaseExtension) are now meant to be used as extensions on the value they act on, and the newer screens already call them that way. The home fragment still passes the value in as an argument everywhere, so it no longer matches the helpers and does not fit the rest of the code. Please bring the home fragment in line with the new calling style while keeping what the page does exactly the same: stored flags and JSON reads, title lookups, click debouncing, opening the detail screen and the list animation.

Right now HomeFragment uses the helpers in the old argument style. It gets the DataStore with DataStoreUtils.getSync(DataStoreUtils.getDataStore(currentActivity)) in two places. One writes Const.isFinishAll under IsFinishAllKey. The other reads the task, game and recommend JSON. It resolves list titles and subtitles with LanguageUtils.string2ResId(title). It debounces row and button clicks with ViewUtils.delay(view), serializes an item for SkipUtils.skipDetailActivity with BaseExtension.asJson(data), and calls BaseExtension.cancelNextAnimation(binding.rv) before handing multipleModels to the adapter.

The helpers are probably now declared as extensions inside their objects. The new screens already call them that way. DetailActivity imports BaseExtension.asObject and calls it on the intent string, and GameFragment resolves its title with LanguageUtils.run { it.string2ResId() }. This fragment has to follow, or it stops resolving. Probably the DataStore access is now reached from the activity and then its sync side in one chain, not as two nested calls.

I could import each member extension directly, the way DetailActivity does with asObject. That would make the call sites shorter. I'd rather wrap each call in the owning object's run block, as GameFragment does. That keeps the utility's name visible where it is used, so a reader can tell ViewUtils' delay from anything else called delay. It also keeps this fragment's imports as they are, and it gives every screen one shape for the title lookup. So each call turns into a small run on the object, and the receiver becomes the value that used to be the argument.

The risk with run is scope. Inside the lambda the object becomes the innermost implicit receiver. If DataStoreUtils, ViewUtils, LanguageUtils or BaseExtension has its own member with the same name as what I refer to inside the block, that member wins quietly. The names to watch are binding, data, it, subTitle and currentActivity. Lambda parameters like it, title and subTitle are safe, because run's block has a receiver and no parameter of its own, so they still point at the outer let. The names binding and data are different. They come from the enclosing BaseMultipleModel, so I need to check that none of the utility objects declares a member called binding or data. Otherwise binding.cl or data.asJson() would bind to the wrong thing. Nullability should stay the same. The title lookups still sit inside ?.let, so a missing title still gives the string "null" after toString(), just as today. The ActivityUtils.getCurrentActivity() guard still skips the DataStore write and read when no activity exists.

The rest of the project probably still has callers in the old style, such as other fragments, utilities or the splash flow. They need the same treatment before the build is clean, so I'll search for getSync, getDataStore, string2ResId, delay(, asJson( and cancelNextAnimation( to find them. The keys, the viewType constants, the subList bounds and the click tracking maps stay as they are.

A test should show that nothing observable changed. After the page is built, the DataStore value under IsFinishAllKey should match Const.isFinishAll. Titles and subtitles should show the resolved string resources. Tapping a game or recommend row should open the detail screen with JSON that DetailActivity can turn back into the same ItemData through asObject. Rapid repeat taps should still be debounced. Reading stored task, game and recommend JSON through the new access path should give the same HomeList values as before.